The settings test opens the message up/down settings screen by building the activity class directly. It never checks that the "com.taldetor.zdzf.MESSAGE_SETTINGS" action that users reach this screen by actually resolves to it. If that mapping breaks, the screen becomes unreachable and the test still passes. It should cover that path.

Right now AboutAndSettingsTest builds MessageUpDownActivity with no intent and then exercises the toggle: mIgvCheckOpen starts visible, and a click on mRlCheck shows mIgvCheckClose. That proves the screen works in isolation. It says nothing about whether the intent action behind the mine tab's menu entry still points at this activity, which probably depends on a manifest intent filter.

I'll make the intent with the "com.taldetor.zdzf.MESSAGE_SETTINGS" action and resolve it through RuntimeEnvironment's package manager. Then I'll assert that the resolved activityInfo.name is MessageUpDownActivity's class name, and launch the activity with that same intent so it starts the way it does in the app. I'm not driving the real menu click, because that would pull in the whole mine tab setup. The resolution check is the narrow part that actually breaks. If nothing resolves, resolveActivity returns null and the test fails with an NPE, which is acceptable. The toggle assertions stay as they are, and the needed Intent and RuntimeEnvironment imports have to be added.